The promo-code row binding still expects the old affiliates list model from the products UI package. The product details screen now holds a ProductAffiliatesViewModel, and the coupon binding already takes that model. So the promo row cannot be fed the model the screen actually has: passing it through the generic variable setter would fail the cast. The row should bind directly to ProductAffiliatesViewModel. It should show that model's coupon description and coupon code, and copy the coupon on click. Everything else about it should stay the same, including the dirty-bit rebinding and how a null model is handled.

Today PromoCodeBinding, and the field and abstract setter it inherits from PromoCodeBaseBinding, are typed to AffiliatesListModel. The binding reads two observable string fields from it, getPriceText and getTargetLabel, plus the coupon visibility. It registers change listeners on each field through updateRegistration. It passes the model to the static AffiliatesListModel.bindCouponBackground for applyLayout. It attaches a PromoClickListener to applyLayout and codeLabel, and that listener calls copyCoupon. The setVariable method casts whatever arrives under ViewTypes.LIST_VIEW_TYPE to AffiliatesListModel.

The product details code has moved to ProductAffiliatesViewModel in app.productdetails. CouponInfoBinding is already typed to it. CouponInfoV2Binding hands its model to couponInfoV2Content.setViewModel, and that content binding is probably this promo row or shares its base. Once those callers pass the new model, the old type here blocks the whole chain. I could add a second setViewModel overload or wrap the new model in the old one, but setVariable can only cast to one type, and the abstract signature in the base has to match what callers pass. A wrapper would also keep alive a model the screen no longer uses. The simpler route is to retype the binding, the base field and setter, and the click listener to ProductAffiliatesViewModel.

The accessor names differ on the new model, so each use has to be mapped rather than just renamed. The text the row previously took from getPriceText comes from getCouponDescription. The text from getTargetLabel comes from getCouponCode. The click calls onCopyCouponClick instead of copyCoupon. The background binding uses ProductAffiliatesViewModel.bindCouponBackground. I keep the local variable names and the "read viewModel.priceText" style comments as they are. They now describe the old field names, which is a little misleading, but renaming them is not needed for behaviour.

The dirty-bit logic should not move. setViewModel still ORs 0x8 into mPendingFlags and requests a rebind. The text branches are still guarded by their own masks, such as 0x1c, and updateRegistration still moves the listener onto whichever field the current model returns, or drops it when that field is null. The null-model path matters most. PromoClickListener.bind returns null for a null model, so both click listeners are cleared. bindCouponBackground is then called with null, and I need to confirm the new static handles a null model the way the old one did. onClick dereferences viewModel without a check. That stays correct only because the listener is attached solely after bind got a non-null model.

Alongside this, PromoCodeBaseBinding changes its import, its mPromoViewModel type and its abstract setter signature. CouponInfoV2Binding gets the same retyping, with onAffiliateClick, bindButtonEnabled and bindLogoImage. CouponInfoBinding's setter and read switch from its viewModel field to mItem. The image pager binding moves to ProductImagePagerViewModel and bindImagePager. Two other base bindings gain an abstract setViewModel, so their concrete subclasses need a look to make sure they implement it. Any layout XML that declares the variable type for this row probably still names the old class and needs checking.

A test should bind a ProductAffiliatesViewModel through setVariable with LIST_VIEW_TYPE and expect true. It should check that the coupon description and coupon code land in their text views and that coupon visibility applies. Changing one observable field should update only its view. A click on codeLabel or applyLayout should reach onCopyCouponClick. Setting a null model afterwards should leave both views without click listeners and must not throw.